The bus-line search view model no longer fits how the shared helpers are reached. `BusLineHelper`, `MapHelper` and `SelectCityHelper` now each expose one access style. This view model still calls the older style (`.instance` on `BusLineHelper`, `getInstance()` on the others, property-style reads of the current city), so it no longer lines up with those helpers. It should read route lines, format distances and get the current city through the helpers' current access style, like the related activities, adapters and fragments. Route planning, POI search and suggestions must behave exactly as before.

This view model touches three shared helpers in several places. The plan builder picks driving, walking or biking lines by `lineType` (2, 3 or 4) from `BusLineHelper.instance`. The async conversion does the same switch with `?.let { … } ?: ArrayList()` fallbacks. The driving and riding step loops call `BusLineHelper.instance.formatDistance`. The POI city search reads `SelectCityHelper.getInstance().currentCityName`. The suggestion request reads `MapHelper.getInstance().city`. None of that logic is wrong. Only the way the helpers are reached is out of date.

The need comes from the helpers themselves. `BusLineHelper` is now reached directly on the type, with getter functions for the route-line lists, plus `formatDistance` and `registerListener`. `MapHelper` and `SelectCityHelper` are reached through an `instance` property. The city name on `SelectCityHelper` is a `getCurrentCityName()` function, not a property. Other callers are being moved the same way: the plan activity, the location view model, the station adapter, the destination and address activities, the route fragment and the sitemap fragment. So this file has to follow, or the project stays split between two access styles.

I want the replacements to keep the same meaning. `BusLineHelper.instance.drivingRouteLines` becomes `BusLineHelper.getDrivingRouteLines()`. The walking and biking lines change the same way, and `formatDistance` moves onto the type. `SelectCityHelper.getInstance().currentCityName` becomes `SelectCityHelper.instance.getCurrentCityName()`. `MapHelper.getInstance().city` becomes `MapHelper.instance.city`, which stays a property. I could add a local shim that keeps the old `.instance` shape for `BusLineHelper`, but that would keep the two styles side by side, which is the very thing this work is meant to end.

Nullability is the main edge case. The conversion path depends on the route-line getters possibly returning null, and the `?.let … ?: ArrayList()` chains must still fall back to an empty list. I will keep those chains as they are and change only the receiver. In the plan builder the lists go straight into `buildDrivingPlans`, `buildWalkingPlans` and `buildBikingPlans`. Those parameters probably still accept a nullable list, but I should check that the getters' return types match them. The `.toString()` calls on the city name and on `MapHelper.instance.city` stay, so what reaches the search options is unchanged. The summing of `stepDistance` and the reuse of `lastLine` also stay as they are.

Beyond this file, the other callers I know of are being moved at the same time. Any remaining `BusLineHelper.instance` or `MapHelper.getInstance()` use elsewhere still needs a look before the helpers can drop the old access paths. I should also confirm that `MapHelper.instance.city` is still a plain property, since `getCurrentCityName()` on `SelectCityHelper` is not one.

A test should pin the behaviour down rather than the syntax. For each `lineType` of 2, 3 and 4, the plans built should match the lines the helper holds. An unknown type, or a null list in the conversion path, should give an empty list. Merged step distances should still be formatted by `formatDistance` from the summed value. The city passed to `PoiCitySearchOption` and `SuggestionSearchOption` should equal what the helpers report as the current city.